The login screen has several problems. Any password that begins with "0" is cleared as the user types it, so some users can never enter their real password. If the phone-state permission has not been granted, tapping sign in does nothing and the user gets no prompt. Unticking "remember me" still writes the username and password to preferences, so they are kept even though the user asked not to be remembered. Each login request also builds a fresh Volley queue. Sign-in should accept these passwords, ask for the missing permission, and truly forget credentials when the user asks it to.

In LoginActivity the password TextWatcher stores the typed text and clears etx_password when the text starts with a space. It also clears it when the text starts with "0". The space rule has a clear purpose, but the zero rule just rejects valid passwords. A password like "0wrong1" can never reach the server, so the "Invalid Login" path cannot even be tested with it. I am dropping the zero check and keeping the leading-space check.

In the sign-in click handler, when TelephonyMgr is non-null and READ_PHONE_STATE is not granted, the code simply returns, so the tap looks dead. I will call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1 before that return. The early return stays, so the user has to tap sign in again after granting. I am not adding an onRequestPermissionsResult retry. That would mean saving the pending credentials, and a second tap is acceptable for now.

The preference-saving method has an else branch for an unticked checkbox that writes username and password exactly as the ticked branch does. That is the real bug behind "remember me" being ignored. In the unticked case I will set saveLogin to false and remove username and password from the editor before committing. Other code that fills in the login fields probably keys off saveLogin, but that needs a check. Both request sites also call Volley.newRequestQueue, which creates a new queue and its threads every time. I will fetch the queue from MyVolleySingleton.getMyVolleySingletonInstance(...).getrequestQueue() instead and drop the Volley import. The retry policy of 60000 ms with default retries and backoff stays the same.

The tests should cover each of these. A wrong password starting with "0" should now produce the "Invalid Login " toast. With READ_PHONE_STATE denied, tapping sign in should leave that permission as the last requested one. A sign-in with the remember-me box unticked should leave no "password" key in the "mypref" preferences. After going back to the login screen, the password field should be empty and the checkbox should be unchecked.